The home recommend view holders still depend on the old htrecycleview item wrapper, RecycleItemData, and on the legacy ResourceUtils and ScreenUtils helpers from com.netease.yanxuan.common.util. The rest of the code base is moving to the shared ItemModel item type and to the newer resource and screen helpers. HomeSaleModuleHolder, the sale module row, should follow that move so it binds ItemModel items and reads dimensions and screen width through the newer helpers. Its layout must stay exactly the same: the same item width, row height, divider and corner radius.

HomeSaleModuleHolder builds a horizontal RecyclerView of sale goods. Its static ITEM_WIDTH is the screen width minus twice suggest_card_margin_left and one one_px divider, halved. VIEW_HEIGHT is derived from ITEM_WIDTH: the goods margins are subtracted, the result is halved, and the top and bottom goods margins are added back. In inflate, a HorizontalDividerDecoration is added with one_px, and the list height is pinned to VIEW_HEIGHT. getDrawable uses size_8dp as a corner radius. All of these pixel values go through ResourceUtils.getDimenPixelSize, and the screen width comes from ScreenUtils.getScreenWidth. The holder keeps its children in a List<RecycleItemData>, and refresh takes a RecycleItemData<HomeSaleModuleModel>.

The reason for the work is consistency, not a bug. The sibling holders (HomeSuperMemberHolder, HomeEmployeePickHolder, HomeBoardRcmdHolder) are moving to ItemModel from common.adapter, ResourceUtil from app.util and ScreenUtils2 from util in the same sweep. If this holder stays on RecycleItemData, refresh would no longer match what the base class hands it once BaseAsyncViewHolder works in ItemModel terms. That is probably why every holder has to move together. The old helper names also differ between files: some call getDimen, some getDimenPixelSize, some getDimensionPixelSize. The target is ResourceUtil.getDimensionPixelSize everywhere.

I am doing a straight rename and not adding a local helper or caching the dimensions differently. The formulas carry explanatory comments, such as the worked example (1080 - 60 - 1) / 2 = 509, and those should stay true without edits. So I keep each expression identical in structure and swap only the class and method names. The integer division in ITEM_WIDTH and VIEW_HEIGHT must stay integer, so the replacement call has to return an int pixel size the way the old one did. getDrawable assigns to a float and is unaffected either way. I should confirm that ResourceUtil.getDimensionPixelSize rounds the same way as the old getDimenPixelSize. If it rounded differently, the one_px divider or the odd-pixel remainder could shift by a pixel.

The VIEW_HEIGHT expression wraps across two lines, with a class name ending one line and a method call starting the next. That kind of split is easy to convert only halfway. I need to check that both the class and the method name change there, or the file may not compile. The import of RecycleItemData goes away, and ItemModel is imported instead. mItems becomes List<ItemModel>, and the adapter it feeds presumably accepts that. TRecycleViewAdapter, TRecycleViewHolder and ViewHolderLayout stay imported from htrecycleview, so only the item wrapper changes.

In refresh, the dedup check compares mModel with item.getDataModel() by identity. I am assuming ItemModel exposes getDataModel with the same meaning, so that check keeps working. The places that build the child items for mItems, probably HomeSaleItem instances, need a look to confirm they are ItemModel now and not RecycleItemData. The other holders in this package, and BaseAsyncViewHolder itself, change in the same sweep. Any that still reference the old helpers should be converted too.

A test should pin ITEM_WIDTH and VIEW_HEIGHT for a fixed screen width and known dimension values, and show they are unchanged from before. For example, a 1080 px width with 30 px margins and a 1 px divider should still give an item width of 509. It should also check that refresh with the same model instance returns early, and that a new model rebuilds the sale items. A compile of the whole module is the real gate, since most of the risk here is a missed rename.